The `request` method on `LocalBridge` takes a parameter named `cameKey`, a misspelling of the "Cama" key that it ends up sending as the `X-Cama-Key` header. Anyone reading the code could take it for a different value. The parameter should be spelled consistently with the header so the bridge is easier to follow, with no change in behavior.

`request` is exposed to JavaScript through `@JavascriptInterface` and runs on `pool`. It takes a key argument called `cameKey`, and its only use is to set the `X-Cama-Key` request property, falling back to an empty string when the value is null. The spelling doesn't match the header name. That makes it look like a separate concept, or possibly a bug where the wrong value is being passed. I'll rename the parameter to `camaKey` and update its single use in `setRequestProperty`.

Java parameter names don't affect how the JavaScript bridge binds calls. Bridge calls are matched by method name and argument position, so JS callers don't need any change. The null-to-empty fallback stays the same, and so do the timeout, method selection and body handling. No other code should need updating, but I'll search the file for any leftover `cameKey` references, for example in comments. Because nothing observable changes, no new test is needed. At most, an existing test could confirm that the header is still sent and is empty when the key is null.